The turret entity class has accumulated some dead and redundant code that makes it harder to read and maintain. The inventory container is an anonymous subclass whose only override just calls the parent. The anchor-support update uses a temporary variable and a conditional that does nothing. The target-aiming routine calls a getter and discards its result. Inventory loading uses a needless local. I want these cleaned up so the class is leaner and easier to follow, with no change at all to how turrets behave, save or load.

Today the `inventory` field is a `SimpleContainer(3)` built through an anonymous subclass. Its single override, `m_6596_`, only calls `super.m_6596_()`, so the subclass adds nothing and a plain `new SimpleContainer(3)` behaves identically. In the anchoring block, the result of `findPistonTransferredSupport` goes into `movedSupportPos`, then into `anchoredSupportPos` through `movedSupportPos != null ? movedSupportPos : null`. That conditional is the identity, so assigning the call's result directly is equivalent, including when it returns null and the anchor is cleared.

In the aiming method, `this.getAimOriginPosition()` is called and its return value ignored before `getEngageableAimPoint(this.target)` is computed. The one thing to check before dropping it is whether `getAimOriginPosition` has side effects, such as updating a cache or state that `getEngageableAimPoint` or `getPreferredAimPoint` later relies on. I still need to read its body to confirm it is a pure computation. If it does update state, the call has to stay. In the load path, the `ItemStack` read from the slot tag goes into a local only to be passed straight to `m_6836_`, so inlining it changes nothing.

I am deliberately not restructuring anything further. This is purely about removing noise, and keeping each edit an obvious equivalence makes review easy. No other files need to change. Existing tests, or a quick manual check, should cover three things: that a turret's three inventory slots persist across save and load, that a turret on a piston-moved support follows the support or clears its anchor when none is found, and that aiming at targets is unchanged.